The generated binding classes, DealShareBinding among them, depend on opaque helper types such as lv5 and ro0 instead of the real data binding library. Other bindings use different names for the same pieces. They should all extend the standard ViewDataBinding and call the library's default-component lookup directly. Then they read like ordinary data binding code and stay consistent with each other.

Right now DealShareBinding extends lv5 and calls ro0.f() before its component-free inflate and bind entry points. The comments spell out that the call happens and that delegation then goes on with a null component. The other binding classes spell the same ideas three different ways: unnamed.ViewDataBinding with ro0.f(), unnamed.DataBindingUtil.f(), or BindingBase with BindingSetup.ensureInitialized(). Reading all of them, the pattern is the usual data binding one: fetch the default component, then hand off to the overload that takes a component. So I'll point every class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil.getDefaultComponent() rather than invent yet another local alias.

Behaviour should not move. Each entry point still makes the lookup call, discards its result, and passes null, exactly as before. The deprecated overloads that take a component still skip the call. I'll rewrite DealShareBinding's comments to name the new method so they don't go stale. Every binding that uses the old helpers needs the same treatment, including some not listed here. Once nothing references lv5, ro0 and the like, they probably can go, but I'll check for other users first. A test should confirm that inflate(inflater), the three-argument inflate, and bind(view) each still return a DealShareBinding. It should also check that llShareEarn is the root view, as the class comment states.